In the quiz's four-option, two-answer mode, each question should remember its own checked and greyed-out options. Today every question shares one set of selection flags. Answering one question disables or blocks options on another, so a student can't answer the questions independently.

Right now QuestionerAdapter keeps ckeck1–4 and disabled1–4 as fields on the adapter. Every row bound in the two-answer mode reads and writes those same eight ints. Once two options are checked on one question, clicking an option on a different question sees the wrong disabled flags and behaves as if that question were already full. The fix is to keep the state per question. So I'm giving QuestionerModel an int array of eight, ckeck1–4 then disabled1–4, defaulting to zeros, plus a getter and setter.

I'll leave the large click handlers alone and keep the adapter fields. Each option click will first call a swap helper that saves the current fields into the last-clicked question's array and loads the clicked question's array. The adapter needs a reference to that last-clicked question. The array must start zeroed so a fresh question has nothing checked or disabled. The bind path that reads the flags for display probably needs a look too. A test should check two answers on one question and then confirm that another question's options are still selectable.